The recharge-success analytics calls in the VIP recharge screen use the String extension `.event { }` to report stats. We want to move off that receiver-style helper to the plain function form that takes the event name as an argument. The point is to make tracking call sites uniform and easier to find. The reported keys and values must stay unchanged.

After a successful recharge, the screen posts the sticky `rechargeSuc` event. It then reports the fixed "GMCZ0002" event, and also `viewModel.reportStat` when that is non-empty. Each report fills a map with healId, type, item and so on. Both reports currently call `.event { }` as an extension on the String name. The other files changing alongside this one probably replace or drop that extension in favour of an `event(name) { }` top-level function, so these call sites need to switch to match.

The change is mechanical. The lambda bodies keep the same `this[...]` assignments, which assumes the new function's lambda has the same map receiver. I'll check that signature. The null and empty guard on `reportStat` stays as it is, so an empty name still sends nothing. Other files using the old extension need the same update. A test should confirm that both events still fire with identical names and parameters after a successful recharge.